The order test helper hands back only the numeric id of the default address it creates. Order calls then need a magic -1 to mean "no address". The new reserve-service test needs that address as a string id, to compare with what the booking screen shows. The helper should hand back the address itself, and "no address" should be said plainly.

Today `OrderSteps.address` builds a `UserAddress` and sends it with `Network.createAddress`. It then returns the response data cast to Integer. `order` takes an int `addressId` and turns it into a string for `createNewOrder`. Callers pass -1 when the order has no address. The upcoming reserve-service test wants the address id as a string, and it probably compares it against what the booking screen shows. Working with the int would force string conversions in the tests, and -1 carries no meaning on its own.

I'll have `address` set the server's id on the `UserAddress` it built, as a string, and return that object. `order` will take a `UserAddress` and map null to "-1" internally, so the wire value stays the same. I could have kept the int and added an overload, but one signature keeps the helpers simple. Every caller has to change: `OrderListTest` and `OrderDetailTest` move from -1 to null, and the home address becomes a `UserAddress`. The existing tests pinning order listing and detail should still pass once their calls are updated, since the server sees the same values.